The login error check no longer matches the rest of the project. It types the login state's error as AppError, while the error model is now SGError. It also pulls CoroutineScope, Unit, Continuation and Function2 from unclear short packages instead of the standard Kotlin ones. It should build against the current error model and the standard Kotlin and coroutines types, with its behaviour unchanged.

Right now LoginErrorCheck reads ((LoginUIState) loginState.getValue()).error into an AppError local. It then sets showError only for two specific error types. A null error or any other type leaves the flag alone, and nothing ever resets it to false. The sibling effects (UserExistsCheckEffect, UserNotFoundCheck, PasswordResetNavigation) are moving to SGError and to the kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions packages in the same way. So this class has to follow, or it probably won't compile against the updated LoginUIState.

I'll keep the fix to imports and types and leave the logic alone. AppError becomes SGError. CoroutineScope, Unit, Continuation and Function2 come from the standard packages. I'll also write Function2 as Function2<Object, Object, Object> rather than raw, matching the siblings and avoiding unchecked warnings. Several siblings now import kotlin.coroutines.jvm.internal.SuspendLambda, but this file keeps oi.SuspendLambda and gh.i_2. That still needs a look to confirm oi.SuspendLambda resolves to a compatible base. A test should pin down that each of the two error types sets showError to true, while a null error or any other type leaves it unchanged.